Every place that builds an outgoing socket message writes the message type as a bare number. Commands we send use 4, and replies to the server's requests use 5. These literals are scattered across the timer screen, the pick-people screen and view model, the picture list screen, and more. A reader has to know the protocol to tell a command from an acknowledgement, and a mistyped digit would go unnoticed. I want the two message types to have one shared, named definition that every sender uses. The bytes on the wire must stay exactly the same.

Right now each MsgRepost is built with a positional int for its type. In the timer activity, the handlers for incoming teaching-tool calls reply with type 5 and reuse the incoming msgSeq. One case is tool_index 3 with control_cmd 1, which sends its reply before finishing the screen. The other is the general case, where the reply goes out before the command is applied. The outgoing senders for commands 6, 19, 23, 7, 8, 9 and 10 all use type 4 with a msgSeq from DateUtils.getTimeStampRandom(). The comments near them already say it in words: type 4 is an outgoing command, and its reply comes back as type 5 with the same msgSeq. That pairing is the meaning the bare digits hide.

The cause is plain duplication. Nothing in the code ties "4" to "command" or "5" to "response" except comments that some files have and others lack. PickPeopleActivity, PickPeopleViewModel and ListPictureActivity repeat the same pattern, and so do other files I still need to go through. A single source of truth in the socket package, next to WebSocketManager, is the natural home. I'll add a SocketConstants class with COMMAND_TYPE_MSG set to 4 and COMMAND_TYPE_RESPONSE set to 5, and replace each literal at its call site.

I considered other routes. One is a pair of factory methods on MsgRepost, such as a command builder and a response builder. That would also remove the literals, but it changes the constructor's callers more deeply, and generic uses like MsgRepost<rotateMsg> in the picture screen would need care. Another is an enum. But the type is serialized as an int, and I don't want to touch how MsgRepost or its JSON mapping handles it. Plain int constants keep the constructor signature, the serialized form and every other argument exactly as they are. Each call site changes by one token plus an import.

There are a few edge cases. Only the type argument should change. The msgSeq sources must stay untouched: incoming msgSeq for replies, timestamp-random for commands. So must the token lookup, the payloads and the trailing false flag. So must the ordering of addList before sendMsg, and the isConnected guards. I need to be careful not to confuse these numbers with command codes that happen to share values. For example, the 6 in ControlTeachingContainMsg(6, ...), the 4 in CallTeachingToolsMsg(4, 1) in PickPeopleActivity's onDestroy, and the keys given to addList are command codes, not message types. They must stay literal. The same goes for tool_index and control_cmd comparisons.

Beyond the shown files, I should search the project for every MsgRepost construction and any code that reads the type on incoming messages. The receive side probably compares against 5 somewhere to match acknowledgements against MyApplication's list. If so, it should use the same constant so both directions agree. I'll leave any read-side comparison I'm not sure about for a closer look rather than guess.

For testing, a small unit test should pin COMMAND_TYPE_MSG to 4 and COMMAND_TYPE_RESPONSE to 5, since the server depends on those values. It's also worth serializing one command MsgRepost and one response MsgRepost and checking the type field in the JSON. That confirms the output on the wire is unchanged. A manual check of the timer controls and pick-people flows against a server will confirm that replies are still matched by msgSeq.